Several test classes each write their own tiny placeholder PNG into the app cache directory to stand in for downloaded images. The same bitmap-and-stream code is copied into each one. Tests should be able to place cached images by name in one short call, so the fixture lives in one place and stays consistent.

Right now ScreensTest loops over "n1.png", "n2.png" and "logodev.png". For each name it opens a FileOutputStream on Station.cached(name) and compresses a 4×4 ARGB_8888 Bitmap as PNG at quality 100. PlayerActivityTest does the same for "locutor.png". Station already holds cached() and writeXml() as shared cache fixtures, so the image writing belongs there too. I'll add a varargs static helper to Station that takes any number of names, writes each one with try-with-resources, and throws IOException like writeXml does. In Station I'll use fully qualified java.io and android.graphics names, which keeps its import block untouched.

After that, both tests call the helper in one line. Their unused imports of Bitmap and FileOutputStream go. PlaybackTest also seems to have an unused RuntimeEnvironment import to clean up. The bitmap stays 4×4, so existing assertions that decode these cached images should still pass. The current tests already cover this through ScreensTest and nowPlayingFollowsTheDisplayType loading those files.